The new More tab cannot inflate its screen or list rows through data binding. The binder mapper does not know the More screen layout or the row, about and ad item layouts, so inflating them fails. These layouts need to inflate into their binding classes so the tab works.

Right now the mapper switches on the layout id and returns a binding only when the view's tag matches that layout's expected tag. Any layout without a case falls through to the IllegalArgumentException that says the tag is invalid. MoreFragment inflates R.layout.fragment_more with DataBindingUtil. MoreAdapter picks R.layout.item_ad, item_about or item_more for each row. None of these has a case, so each of them would end up at that throw. I'll add one case per layout in the existing style. Each case checks the "layout/<name>_0" tag and builds the matching class in the ui package: FragmentMoreBinding, ArrowItemBinding, AboutBinding and FrameBinding. A mismatched tag still throws, as it does today.

The classes I build have to fit what the callers expect. The fragment assigns its binding to ListMoreBinding. The adapter's onCreateViewHolder checks for ActivityFrameBinding and AboutBindingBase, and otherwise casts to ArrowItemBindingBase. These are probably the base types of the new classes, but I still need to confirm that. If one is wrong, the ad or about row would fall into the arrow cast and crash. The mapper's other lookups, such as tag-to-layout resolution, may need matching entries, so I should check those too. A test should inflate each of the four layouts and assert that the binding it gets back has the type the fragment and the adapter check for.